The cache screen keeps two adapter classes for its app list: one for the SD card view and one for the internal-storage view. Apart from the row layout they are handed, the two do the same job, so any fix to row rendering or data handling has to be made twice and the copies drift apart. I want a single adapter class to drive both lists, with the internal-storage list still using its own incard row layout. What the user sees on either storage tab should not change.

Today CacheIntent holds two fields, memoryDownAppCacheExtendCustomAdapter and memoryDownAppCacheInnerCustomAdapter, typed by two different classes. In three places the screen picks one depending on which storage view is active: when the list is first filled from arrtemp, inside the runOnUiThread block that rebuilds the internal list from sortArrayData, and in the later refresh branch that also calls listViewAnimation. The SD branch always passes R.layout.memory_cache_sdcard and the inner branch always passes R.layout.memory_cache_incard. The constructor signature is the same in both (context, layout id, list), so the layout id is already the thing that sets the two apart.

That is why I can merge them: the extend adapter already takes the resource id as a parameter, so creating it with memory_cache_incard should give the internal rows. I still need to confirm, in the whole project, that its getView finds its views by IDs that exist in both layouts, or handles missing ones. If the inner class reads views or fields the extend one ignores, I have to move that logic into the shared class first. That is the other-file work this depends on.

I keep the field name memoryDownAppCacheInnerCustomAdapter and change only its type, so the code that uses it (setAdapter, notifyDataSetChanged) needs no changes. I could fold both fields into one, but the two branches are driven separately and the runOnUiThread path touches only the inner field. Keeping two instances makes this a type swap and not a rework of the control flow. The import of the inner class goes away. Whether the class file itself can be deleted depends on whether anything else uses it, which I still need to check.

I leave one existing oddity alone. In the runOnUiThread path, notifyDataSetChanged is called on the field right after posting the Runnable that reassigns it, so it may fire on the old instance, and that Runnable never calls setAdapter. Merging the types does not change this timing.

For testing, I would check that the internal-storage tab renders rows from memory_cache_incard with the same fields filled as before, and the SD tab stays unchanged. I would also check that switching tabs and refreshing after a cache clean rebuilds each list with the right layout and data. Item clicks that go through the activity's OnItemClickListener should still get the same objects at the same positions.